The struct layer is typed loosely: parsed answers arrive as plain Object, and paged structs keep their loaded items under their own field. The market's promoted-app list and per-package update check need the same loading behaviour, so beans should share one marker type, and list-style results should share one item store.

Today StructCategoryOld overrides getItems(Object bean) and casts to StructBean. Its Parcel code writes and reads a field called pageItems, which probably lives in PagedStruct. I am moving list handling into a shared base, ListStruct, that holds a raw items list. Its getItems takes the bean type T, which must implement JavaBean. PagedStruct will probably build on it, so the subclasses have to follow. The override becomes getItems(JavaBean bean), and pageItems becomes items in writeToParcel and in the Parcel constructor. StructAlbum and StructCategory get the same rename. That lets the new promoted-app struct reuse the clear-on-first-page and addAll logic instead of copying it.

The Parcel order must not move. StructCategoryOld writes type, then the items, then the base state, and the constructor reads them back in that same order. Only the field name changes. I still need to check that PagedStruct no longer declares pageItems and that its getItems signature matches, or these overrides will not compile. A parcel round-trip test should show that type and items survive and that the base state, including the new filled flag, is restored.